Several unreachable stubs, such as ScreenHelpers.page, still throw with the message "not in the first commit". Comments such as the one above TagChipsRow also call their callers things "nothing in the first commit builds". That wording ties the code to a point in history that means nothing to a reader. The messages and comments should just say the piece is not implemented or not built.

Today ScreenHelpers.page, the orphan page of ComposeLambda2 id 14, throws an UnsupportedOperationException whose text ends in "not in the first commit". The comment on TagChipsRow says SwitchedInvoker kind 1 is something "nothing in the first commit builds". Both describe a stage of development, not the state of the code. A stack trace or a comment should only say that the method has no body yet and that no caller constructs the thing that would reach it. I'll reword the exception to end in "not implemented" and drop the "in the first commit" qualifier from the comment. The method names and IDs in the message stay as they are, so it still points at the exact stub.

This is text only. Behaviour doesn't change: page still throws the same exception type, and TagChipsRow's body stays the same. The same phrasing is spread across other files too: ColorResolver, ColorUtils, Defaults2, ComposeHelpersKt2, ScreenPages, CalendarScreen, ComposeLambda7, ComposeLambda10, ErrorMessages and AboutLinkAction. They need the same edit so the wording stays consistent. Any test that asserts on the old message text would need updating, which is probably worth a search.